Some VAT-registered businesses use HMRC's Flat Rate Scheme, and the program cannot record this. Each account needs to remember whether it is on the scheme, keep that choice in its account file so it survives a restart, and treat a missing setting in older files as "not on the scheme". Changing the setting should mark the account as needing a save, but setting it to its current value should not. Also, when HMRC returns several errors, the header details shown for each error are wrong, which makes failed submissions harder to diagnose.

VatModel keeps per-account state: VRN, business name, VAT year start date, refresh token and a DataSourceModel. It loads these from the account properties and saves them back. Each setter sets hasChanged when the value really changes. Nothing records whether the business is on the Flat Rate Scheme, so the flag has nowhere to live. I plan to add a boolean field with a getter and setter in the same style as setVatYearStartDate. The setter ORs into hasChanged only when the new value differs from the stored one, so setting the current value again does not trigger a save.

For storage I use the existing "company." prefix. The flag loads with Boolean.parseBoolean on company.flatRateScheme and a default of "false". An older account file that lacks the key therefore loads as not on the scheme, and a malformed value also reads as false. The exception path is not involved. On save I write Boolean.toString of the flag next to company.name, so every saved file has the key from then on.

The data source is also changing, in this file and elsewhere. The data-source classes now live in the datasources package, so the imports change. DataSource.createDataSource now takes the whole Properties object instead of a file name. Today the loader reads company.inputDataFile, builds the model from that name, and then calls restoreFromProperties later. Passing the account properties straight in lets the data source read its own settings in one step, so the separate restore call goes. The private constructor passes an empty Properties, which probably gives the same empty model that "" gave before. On save, saveToProperties is renamed to copySettingsToProperties. VatModel still writes company.inputDataFile from getFilename itself, so that key stays as it is. reloadSettings, which only called dataSourceModel.reloadData, goes away. Any caller of it, probably in the UI code, still needs a look and must be updated or dropped.

The error-reply bug is in the loop that collects HMRC error objects. Each element ob supplies its code and message, but the headers array is read from jo, probably the outer reply object, rather than from ob. Every error then shows the wrong headers, or none. Reading headers from ob fixes this. The null and size checks stay the same.

The VRN cleaner becomes public and static and is renamed DigitsAndEmbeddedSpacesVrn. Code outside VatModel, such as where a new account is named, can then clean a VRN the same way without an instance. The capital letter in the new name is unusual; I keep it and make sure every call site uses it. setVatNumber keeps comparing after cleaning, so re-entering the same number with stray characters still does not mark a change.

Tests should cover several points. Saving and reloading an account keeps the flag in both states. A file without the key loads as false. setFlatRateScheme with the current value leaves hasChanged false, and a different value sets it. For the error reply, a response with two errors that carry different headers should show each error's own headers. The static VRN cleaner should strip letters and outer spaces and keep embedded spaces.